When the post floor view is refreshed, or reset to page 1 after posting a reply, the list of replies is emptied but the on-screen list does not update until new data arrives. The view should reflect the cleared state right away, so the user never sees stale rows.

In two places in PostFloorController the replies collection is cleared before a reload. One is the refresh path, which sets pageIndex to 0 and calls loadPostDetail. The other is the post-reply path, which resets to page 1, sets resultRequested and calls loadReplies. Neither path tells the adapter that its backing data changed. Until the load finishes and something calls notify, the list widget still thinks it holds the old item count while the list is empty. That can show stale rows, and probably risks an index error if the view asks for a position that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because adapter may not be set yet when these callbacks run. I choose to notify at the point of mutation rather than rely on the later load callback, since that load may fail or be slow. A test should check that the adapter reports zero items right after a refresh or a post-reply reset, before the load completes.